The QR code screen's activity class is hard to read in places. Shared preferences are opened with a bare 0 as the mode. The camera permission check compares against a raw API number. Every dialog click listener names its arguments arg0 and arg1. The photo-saving helper has a parameter IdServico that differs from the idServico field only by case. It also wraps the update result in a redundant cast. I want these spots cleaned up so their intent is obvious and the naming is consistent, with no change in behavior. This makes later work on the screen less error-prone.

The activity opens the same private preferences file in three places: once for the extra-barcode setting, once for the extra-protocol-photo setting, and again inside the save flow. Each passes the literal 0 as the mode. That is the value of MODE_PRIVATE, which the activity already inherits from Context. So I can write the constant in those three calls and get identical behavior, and a reader no longer has to know what 0 means. The reads and their "N" defaults stay as they are.

verificaPermissaoCamera only calls checkSelfPermission when Build.VERSION.SDK_INT is at least 23. That number is Marshmallow, where runtime permissions began. Writing Build.VERSION_CODES.M keeps the same threshold and the same >= comparison while stating the reason. I am not touching the permission logic or the return value, only how the bound is expressed.

There are several anonymous DialogInterface.OnClickListener implementations: the finish confirmations, the "Não" branches that reset barcodeValue to the sentinel text or re-read the "lmcb" profile setting, the protocol-photo prompt, and the OK button of the generic alert. All of them name their parameters arg0 and arg1. None of the bodies use either parameter, so renaming them to dialog and which is purely cosmetic and matches the framework's own names. I considered converting these to lambdas, but that is a bigger change and depends on the project's language level, which I would need to confirm. Renaming is enough for readability.

salvarFotoBanco takes a parameter named IdServico. The class also works with idServico elsewhere, for example Integer.toString(idServico) in the "lmcb" lookup. A capitalised parameter that differs from the field only by case invites mix-ups. Renaming it to idServico makes it shadow the field inside the method. Every use in the body has to move to the new name, or it would no longer compile. Those uses are the where-clause built for UpdateGenerico.update and the three controllerEntrega calls: coletarEntregaExibirBotaoCheguei, coletarEntrega and entregarEntregaEndereco. The other parameters, image_str and idEndereco, and the SQL-fragment strings stay exactly as they are.

On the same line, the result of up.update is cast with (boolean) before being stored in a Boolean. Dropping the cast assumes update already returns boolean or Boolean. I still need to check UpdateGenerico's signature. If it returns something else, such as Object, the cast was doing real work and must stay. If it is boolean, the assignment autoboxes exactly as before and nothing changes at runtime.

Since nothing should behave differently, the checks are about equivalence. The project has to compile after the rename with no leftover reference to the old parameter name. A test on salvarFotoBanco should confirm that the service id passed in is the one that reaches the update's where-clause and the controllerEntrega calls for both the "C" and "E" identifiers. Reading the two flags should still yield "N" when the preferences are empty. On devices below Marshmallow, verificaPermissaoCamera should still skip the permission check and return true.